The comment footer's action icons (the alert and trash buttons in CommentBottom) use a semi-transparent primary icon colour. The colour palette is being consolidated into two themed palettes, and these icons should use the standard primary icon colour so they look consistent in light and dark themes.

CommentBottom tints its AlertCircle icon and both Trash icons with appColors.value.icon_primary_0d7. The name suggests an alpha-reduced variant of the primary icon colour, but that is unclear from the name alone. The palette is being rebuilt as an AppColors class that picks light or dark values. It defines icon_primary, which is Black in light and White in dark, along with secondary, tertiary, accent and inverse icon colours. It has no 0d7 variant. So I point all three icons at icon_primary.

I could use icon_secondary instead, on the theory that it is visually closer to a faded primary. But the intent of the old token was "primary, slightly faded", so primary is the closest semantic match. Any other uses of icon_primary_0d7 elsewhere in the project probably need the same replacement, and I still need to check for them. A quick check should confirm that these icons render with icon_primary in both light and dark themes.